The BLE session reducer, the playback-loading path and the repository setup in WireWriterAdapter refer to several types by short names that say nothing, such as q8b, rsd, sv0, qv0, rv0, s01 and q11. Anyone reading or changing this code has to open each class to learn whether it is a piece of video content, a store, an intent or an effect. That slows reviews and invites mistakes. These types should carry names that describe what they represent, so the code reads on its own. Runtime behaviour must not change.

WireWriterAdapter mixes several concerns: loading video content into a player, building the account, request and response repositories, and reducing BLE session intents into new state plus effects. Neighbours like AccountRepository, ResponseRepository and ReadCharacteristicIntent already have readable names. Several of the types these paths depend on do not. The local variable names around them (configCallback, requestRepository, startResult, connectionInfo) guess at what they are, and some of those guesses are wrong. I want the type names to carry the meaning so the locals stop doing all the work.

I pick each name from how the type is used here. q8b is what cosmosConnector.c returns for a command, and clockOffsetSession.w stores it. A nearby comment says this avoids reloading content already in the player, so it is the video content that was requested: RequestedVideoContent. rsd is built from preferences and context right beside AccountRepository and ResponseRepository, and it is held as requestRepository. It also has a static c that the code reads as a type token. I'll call it PendingRequestStore, though I should check its fields to confirm it holds requests that have not been answered yet. In the reducer, sv0 supplies two values (a and b) that feed the fw0 state and lead to an advertise effect, so it becomes BleScanAdvertiseIntent. qv0 and rv0 pass true and false as the enabled flag, so they become BleSessionEnabledIntent and BleSessionDisabledIntent. s01 is what discoveryEvent.c holds, and the code names it connectionInfo, so OpenedConnectionInfo fits. q11 takes a device id, a write target and a payload, and it is put into the effect set, so it becomes CharacteristicWriteEffect.

I could add comments at each use instead, but comments repeat per use site and drift over time. A type name goes everywhere the type is used, including into other files. The same clean-up is happening elsewhere: TaskDispatcher gets LoggingRecordMapper for sl8, and MainThreadPlayer gets PlayerPositionSnapshot for q9d. That suggests a broader rename, and I should stay consistent with it. I'll leave zsd, xd1, fw0, jv0 and jw0 alone for now. I'm not yet sure enough what each one is, and a wrong name is worse than an unclear one.

This is a pure rename. The instanceof chain in the reducer keeps its order. Arguments such as the fw0.a calls with masks 9 and 14 stay as they are, and the static access PendingRequestStore.c stays a static field read. Array creation for the effects keeps the same element type. The real risk is anything that finds these classes by name at runtime: reflection, serializers keyed on class names, keep rules, or persisted type tokens. rsd.c being used as a type token worries me most here. I need to check whether anything stores or compares class names derived from it.

Other places must change along with this file: the class declarations and their files, every other reference across the project, and any keep or proguard rules naming the old classes. The compiler will catch missed Java references. It will not catch string-based lookups, so I need to search for those separately.

For tests, the important thing is that behaviour stays the same. Reducer tests should feed each of the three renamed BLE intents and assert the resulting fw0 state and the effect set. They should also check that both write branches still emit a CharacteristicWriteEffect with the expected device id, target and payload. A test around the content-loading path should confirm that content already in the player is still not reloaded. If PendingRequestStore persists anything keyed by its type token, a round-trip test should show that data saved before the rename still loads after it.